The language the account has on the server and the language the app uses are kept apart today. After signing in, or after the server reports a different account language, the app's own language setting does not follow. Signed-in users should see the app in their account's language, and a single language setting should apply everywhere in the app.

Right now `storeAccount` saves the server's `language_code` under its own key, `prefsKeyUserLanguageCode`. This file also defines `userLanguageCode`, which picks from three sources. Before sign-in it reads the pre-sign-in key. Otherwise it reads the pending code in `usagePrefs` and falls back to that account key. The app's actual language setting, `prefsKeyLanguage`, which presumably drives `userLocale`, is never written from the account. So the account language and the displayed language drift apart. I'll have `storeAccount` write the account language straight into `prefsKeyLanguage`. I'll also drop the separate `userLanguageCode` getter here so that one definition, tied to the app setting, is the only source. That is better than keeping a second key and syncing it, which just recreates the drift.

The `takeIf { it.isNotEmpty() }` guard stays, so an account reply without a language leaves the current setting alone. I need to check a few things elsewhere. Any readers of `prefsKeyUserLanguageCode` must be updated. The pending-language flow needs checking so a server reply can't overwrite a choice that hasn't been sent yet. Stale values already stored under the old key will linger, and I need to decide how to handle them. A test should pin down three things. Storing an account with a language sets `prefsKeyLanguage`. An empty language leaves it unchanged. The value that `userLanguageCode` reports matches what was stored.